The doctor list fragment's item click handler declares a local `item` of type `MedicalStaffList` that is never used, and an import exists only to support it. This produces compiler warnings and clutter. Remove that dead code so the click still returns the selected staff entry to the calling activity unchanged.

In `DoctorVerticalListFragment`, the `contentAdapter` item click listener builds an Intent and puts `contentAdapter.data[position]` as a Serializable under "data". It then sets the result to RESULT_OK and finishes the activity. Between those steps it assigns the same element to a local `item: MedicalStaffList` that nothing reads. That local is the only reason `MedicalStaffList` is imported here, so the import becomes unused once the local is gone. Other files in the project have the same kind of dead locals and unused imports, and the same cleanup goes there.

I keep the fix small: drop the local and the import and leave the Serializable cast and the result flow as they are. The caller, for example `ShopWebActivity`, reads the "data" extra back as a `MedicalStaffList`. The intent must keep the same key and payload. A check should confirm that picking a doctor still delivers that object with RESULT_OK and that the build has no unused-symbol warnings left in this file.